When a multi-value array such as ExUnAccountId holds an entry that is neither a JSON object nor a string (for example a bare number), parsing gives up on the whole input. Such entries should instead be read from their text, like string entries, across every class.

Right now, each entry in the ExUnAccountId array is handled by type. An entry that is a JSON object goes one way. Anything else is passed to T24TypesConvertibleHelper.toJson using multi.getString(i). getString throws when the element is not a string, and the comment says the whole input then falls through to the catch below. So one numeric or boolean entry throws away everything parsed from that JSON, not only the bad element. The fix is to switch to optString(i), which probably returns the element's text form.

The same pattern of getString feeding toJson inside a per-entry loop is repeated in many generated-style classes, so each one needs the same edit to keep behaviour consistent. I also need to update the comment here. A JSON null entry will probably come through as an empty string, and someone should check what toJson does with that. A test should use an array that mixes an object, a string and a number. It should check that all three become entries, that the number's text is parsed like a string, and that the other fields are still filled.